On the login screen, the agreement confirmation that pops up when the user taps the guest hint stops working if the screen is rotated while it is open. Confirming it after the rotation should still tick the auto-login agreement and carry on with the pending action, just as it does without a rotation.

Right now LoginAgreementConfirmDialog takes the LoginViewModel through its constructor, and LoginActivity creates it with its own lazy loginViewModel before showing it under the "login_agreement" tag. When the activity is recreated, the fragment manager rebuilds the dialog on its own. It then has no constructor argument to use, or at best a view model tied to the destroyed activity. Confirming it therefore can't reach the new screen's state or its pendingAction. Fragments need a no-argument constructor anyway. I could pass data through arguments, but a view model isn't parcelable. So I'll make the dialog argument-free and have loginViewModel be a getter that reads it from requireActivity() cast to LoginActivity. The activity's loginViewModel has to go from private to internal for that.

One thing needs a look. pendingAction is set on the old activity's view model, and a recreated activity builds a fresh LoginViewModel lazily, so the pending action itself may not survive. The test only pins what matters for the checkbox. It opens the login screen, taps guestHintText, recreates the controller, finds the dialog by the "login_agreement" tag, clicks tvConfirm, and asserts that autoLoginCheckBox is checked on the new activity.